The store layouts now carry a store_ prefix, but TmlTextviewBinding.inflate still asks for the old tml_textview layout. It should inflate the pack title text view layout that this binding actually represents, so callers get a correctly typed binding that matches the renamed resources.

Right now TmlTextviewBinding.inflate passes R.layout.tml_textview to DataBindingUtil.inflate. That is wrong in two ways. First, the store layouts are being renamed with a store_ prefix: TextViewBinding, TmlImageBinding, SmallListBinding and the include tables all move to store_tml_ names. So the old id will likely stop existing. Second, the plain text view layout now belongs to TextViewBinding. This class seems to match the pack title text view instead, which PackCardBindingImpl includes at slot 8 as store_tml_pack_title_textview. A plain rename to store_tml_textview would build, but the inflate would give back a binding of another class.

I will point inflate at R.layout.store_tml_pack_title_textview and rewrite the doc comment to name that layout. I still need to check the DataBinderMapperImpl case for this layout to confirm it builds TmlTextviewBinding from the "layout/store_tml_pack_title_textview_0" tag. A test should inflate through this method and check that the result is a TmlTextviewBinding, not a failed cast.